When I submit the sign-up or sign-in form from the keyboard on the profile screen, the request is sent but the on-screen keyboard is not reliably dismissed. Submitting from the text field should close the keyboard before "Connecting ..." proceeds, so the status and results stay visible.

The text field listener looks at which button is on screen. If `submitButton` has a parent, it calls `signUp` with the email. If `applyButton` has a parent, it calls `signIn` with the name and password. Before either call it runs `stage.clearFocus()`. Clearing focus leaves the keyboard up, so I want `stage.hideKeyboard()` to do that directly. I am replacing the call rather than adding one, and I'll check that `hideKeyboard` exists on the stage type. The sibling listener for the email field makes the same `clearFocus` call before `signUp`, so it gets the same swap.

`AccountCreationListener` and `LoginListener` are built with an extra `(byte) 0` argument whose purpose is unclear. Since I am touching these call sites, I'll pass only the parent and make sure the single-argument constructors exist. A test should check three things: a keyboard submit hides the keyboard, it still dispatches `signUp` or `signIn` with the field text, and the status reads "Connecting ...".